Starting an entry from the smart-key session manager blocks the calling thread until the key controller finishes, because the work runs inside a blocking wait on the IO dispatcher. Entry requests should run in the manager's own coroutine scope and return at once, but still run only when forced or while a session is active. Log entries written through the manager should go through the shared formatting logger so they appear in debug output too. The log-upload and time-sync code also needs the HTTP status of a failed server call.

Today `entry` checks `force || settings.isSessionActive()` and calls `startEntry`, which wraps `controller.startEntry` in `runBlocking(ioDispatcher)`. That ties up whatever thread calls `entry`, which is probably often the main thread. `logOperation` reads `repositoryHolder.value` at call time and then launches a raw `writeLog` through `suspendCoroutineUninterceptedOrReturn`. That skips the formatting and debug logging that `FormattedLogger` already does. The upload and sync functions also call `service.extractErrorCode(error)`, so the manager needs that helper.

I'll make `entry` launch into the manager's scope and move the check into a suspend function that calls `controller.startEntry` directly, with no blocking wrapper. I keep the same `force || isSessionActive()` condition. The blocking `startEntry` stays for callers that still use it. `logOperation` will just launch `FormattedLogger`. Its `args` now accept nulls, so they match the `vararg Any?` here. The repository holder is then read inside the coroutine instead of before the launch. The error-code helper returns `HttpException.code()` as a string, and null for any failure that never got an HTTP answer, such as an I/O error.

The catch is that `entry` becomes fire-and-forget. Any caller that expects the entry to have started when `entry` returns still needs a look. Tests should pin down four things. A non-forced entry with no active session never reaches the controller. A forced entry does reach it. `entry` returns without waiting. The helper maps an `HttpException` to its code and anything else to null.